In the single-device scan screen, scanning can restart on its own at the wrong moment. When the user leaves the screen and comes back while a scan success or failure dialog is still open, the camera starts analysing again behind the dialog, so more codes can be picked up before the user has dealt with the result. Also, after a failed scan, a delayed resume of scanning can still run after the screen is destroyed. Scanning should stay paused while a result dialog is up, and pending resumes should stop when the screen goes away.

Right now onResume always calls cameraManager?.reAnalyze(true), whatever dialogs are visible. The result dialogs, scanSuccessDialog and scanFailDialog, are meant to hold analysis paused while the user reads them. The comment I want to add says the dialog restarts analysis itself when it closes, and I should confirm that in the dialog dismiss handlers. So resuming on top of an open dialog breaks the pause. The fix is to guard that call with the dialogs' isShow state. I would rather not close the dialogs on resume, because that would throw away a result the user has not acknowledged.

The failure overlay path pauses analysis, then launches a coroutine on a fresh MainScope() that waits DELAY_ONE_SECOND, calls reAnalyze(true) and hides the result view. That scope is never cancelled. If the activity is destroyed within that second, the coroutine still touches cameraManager and the view. I'll make a single scanScope property, launch from it, and cancel it in onDestroy next to lightManager?.unregister(). This also helps if the failure path fires several times, because the jobs then all share one lifecycle-bound scope. I chose a field-level MainScope over lifecycleScope to keep the change small and match the existing pattern. lifecycleScope would also work if the dependency is available.

To test: open a success or failure dialog, background the app and return. Analysis must not restart until the dialog is dismissed. Then trigger a failed scan and finish the activity within a second. The delayed reAnalyze must not run.